The root controller is still typed as the concrete main-screen MainController. Other hosts, such as a wallpaper or daydream host, also need to run guides and dialogs against the app instance. Callers like NewLandscapesGuide should work with whichever app instance hosts them, not only the main screen.

NewLandscapesGuide.startLandscapeDiscovery takes host.getHost().getRootController() and stores it in a local typed as MainController. It then checks that HostController's selected location id is "#home" before starting discovery directly, without going through GuideController. The explicit MainController type ties this guide to the main screen. The code around it already points to a common base: the new DialogController takes an AppBase, and the comment there says an app instance may be the main screen or a wallpaper/daydream host.

I am retyping the local and its import to app.main.AppBase. I am not casting or branching on the concrete class. The same retyping is needed in GuideController and DebugActions, where glThreadController also becomes threadController. I still need to check that getRootController() returns AppBase, and that every method the guide later calls on the controller exists on AppBase. A test should show that discovery starts the same way as before when the root controller is the main-screen instance.